The geofence service test builds its own app and splices a hand-built DeviceApi into the graph through a proxy. That means it tests a wiring the real app never uses. The test should run against the app as the manifest actually starts it, for a signed-in user, so the gateway calls it asserts on are the real ones.

GatewayRelay currently exposes its MobileClient as a public field and offers calls() to count requests. GeofenceTransitionsIntentServiceTest relied on that: its RelayedApp wrapped AppComponent in a Proxy and replaced homeStateService with a DeviceApi built on the relay's facade. The test now moves to KnownUserApp under WithKeyStore. That app injects the service from the real graph and records every plugin command, so the geofence test probably no longer needs client or calls(). I am making client a local in the constructor, because only the facade is built from it, and I am dropping calls(). Callers that still want a count can read the relay's requests.

First I need to check the other tests that use GatewayRelay and make sure none of them reads client or calls(). If one does, this will not compile. KnownUserApp now creates a fresh MockWebServer and clears commands and pluginCommands on each start, so one test's recordings never leak into the next. The geofence test should pin that arriving while away sends the at-home command to the gateway and that leaving sends none.